The import analysis code picks its parser by comparing the datasource type against bare numbers (11, 21, 31). Nothing in that code says that these mean CSV, fixed-length and Excel workbook, except a comment. The same magic values appear elsewhere in the import wizard and define class. The checks should read by meaning and agree with the rest of the import module.

Right now XdtsImportAnalysis branches on importDefine.datasourceType. Types 11 and 21 get a detected charset via BsEncoder.detectEncoding and an ImptImportDataParser. Type 31 gets an XdtsWorkbookParser. Anything else is rejected. The numbers carry the whole meaning, so readers have to trust a comment. The same 31 appears in XdtsImportPanel1's sheet-selection check, 21 in ImptImportDefine.packData, and -1 in ImptImportDefine.clear. The values can drift apart if one site is edited.

I'll compare against named constants in ImptConstants: DATASOURCE_TYPE_csv, DATASOURCE_TYPE_fixedLength and DATASOURCE_TYPE_excelBook. The "no type" case gets DATASOURCE_TYPE_null. Every call site then shares one definition. I still need to check that these constants hold exactly 11, 21, 31 and -1, and that no other site still uses a bare number. Otherwise stored definitions or other call sites would silently take a different branch. The behaviour must stay the same. A test should confirm that CSV and fixed-length still go through the text parser with charset detection, that the Excel type still uses the workbook parser, and that an unknown type is still rejected.